The third-party login flows (QQ, Weibo, WeChat) have no tests. That leaves regressions unnoticed. One example: calling logout on the QQ module before a login keeps the later login's result from reaching JS. We want Robolectric tests that drive each login the way the real app would, including WeChat answering through its entry activity and QQ being present on the device, so these paths stay covered.

The shared test harness can already start MainActivity, reach the React context, and record callbacks and promises. It offers no way to pretend another app is installed. It also has no way to play back an answer from the WeChat app. WeChat replies by opening our entry activity with the response packed into the intent extras. So I am adding two helpers. The first registers a PackageInfo, with its ApplicationInfo, through the shadow package manager so that "is the QQ/WeChat app installed" checks pass. The second turns a BaseResp into a Bundle with toBundle, builds the given entry activity with those extras, and idles the main looper so posted work reaches JS. Making the entry activity a parameter keeps the harness independent of WXEntryActivity. The old Log import is no longer used, so it goes.

Writing the QQ test exposes a bug in TencentLoginModule.logout. It assigns a fresh instance to mTencent, and a later login then probably skips registering its result listener. I am changing logout to use a local instance. The new test pins this down: it calls logout before logging in, expects the profile callback, and logs out again. Other tests should pin the error, cancel and missing-profile messages, and Weibo ignoring results that were not its own request.